For a free user, the upgrade row at the top of the Settings tab is covered only as far as its button opening the premium sheet. The row's restore-purchase and activation-code lines are not covered. Nothing checks that tapping restore, when the store has nothing to restore, tells the user so in a dialog. That is exactly the case a free user hits, so it should be checked.

Today the settings tab test builds the list, takes the view holder at position 0, finds `btn_upgrade_premium`, clicks it and asserts that a `PremiumBSDF` shows up in the child fragment manager. It never reads the row's other views. I want the test to keep the row's item view in a variable. It should then check that `tv_restore` reads `R.string.restore_purchase` and `tv_active_code` reads `R.string.active_code`. Next it clicks restore and checks that the latest dialog's message is `R.string.cannot_restore`. Comparing against the string resources, not literal text, keeps the test stable across translations.

The restore path probably goes through the store client and reports back asynchronously. So after the click I idle the main looper for a second, as the existing upgrade step already does, before reading `ShadowDialog.getLatestDialog()`. The test casts that dialog to the appcompat `AlertDialog` and reads `android.R.id.message`. That only works if the app raises the failure with the appcompat dialog class, which I still need to confirm. A related premium test expects the same `cannot_restore` alert after a failed restore, so both checks should agree on which dialog appears. I dismiss the alert before moving on to the upgrade button, so the premium-sheet check runs against a clean screen and the existing assertion stays as it is. The test also needs imports for `TextView`, `AlertDialog`, `assertEquals` and `ShadowDialog`.